When someone opens a voice pack's detail screen for the first time, stars a voice there, and then unstars it somewhere else, the star on that row stays filled. The detail screen should clear it so that it matches what is actually saved.

The detail activity listens on LiveDataBus for "UPDATE_COLLECT" events carrying a MainBean and is meant to reset the star on the matching row. On a pack's first visit this reset apparently does not happen. My guess is that the rows on a first visit are built fresh, while the bean sent by the other screen is the stored copy. If so, whatever the activity uses to find the matching row probably fails for these rows. I still need to read the observer to confirm this before I change how it matches. I would rather match on something stable that both copies share than depend on object identity.

The test should follow the real flow. It opens pack 0 from the launcher and taps collect_iv on row 2. It then posts the stored bean for "游戏1" at position 2, idles the looper, and checks that the row's drawable came from R.mipmap.icon_shoucang.